SymptomSolveActivity still calls the old base-class title setup and an old date-range helper on CalendarLogic20, both of which are being replaced across the app. It should use the current title and back-button calls and the current period-range lookup, so that it keeps building and matches the other screens.

In onCreate the activity calls setupViews() and setActionBarTitle() to get its header. The base class Main is moving to showLeftButton() plus setTitleText(), as SetEmail and FactorDetailActivity already do, so I'll switch to that pair and keep the same string, R.string.title_symptom_solve. Later the activity builds a range ending at today's dateline and starting 20000 below it by calling CalendarLogic20.getDateRanges. That helper is being renamed, and CycleAnalyzer now uses getPeriodRangesWithPregnancy for its cycle list.

Choosing between getPeriodRanges, which PeriodStatActivity uses, and the pregnancy-aware variant matters. SymptomSummary.getSymptoms groups symptoms by period or non-period using these pairs. I'm choosing the pregnancy-aware variant to stay consistent with CycleAnalyzer, but I still need to check that it returns the same pair shape. A test should check that the is_period split over a sample history gives the expected whisperMap.